On the course table home screen, changing only the grade name or only the class name can leave the other part of the display empty or wrong until something else refreshes the whole view. Both values should always show correctly after either one changes.

In executeBindings, the grade observable is read from the model only when dirtyFlags hits 0x502, and the class observable only when it hits 0x504. Bit 0x2 probably tracks modelGradeNameOb and bit 0x4 tracks modelClassNameOb, and 0x400 probably covers a model change or a full invalidate. When only the class bit is dirty, modelGradeNameOb is never fetched and stays at its default. The reverse happens when only the grade bit is dirty. If these values feed one combined expression, a partial update writes an incomplete result to the view. I want both reads to use the combined mask 0x506, so a change to either observable fetches both. Unconditional reads would also work but would run on unrelated dirty bits.

The model-null path stays the same, and the case where both bits are set behaves as before. I still need to check that the block which applies the result to the view is guarded by a mask that includes both bits. A test should set grade and class, change only one, and assert that the displayed text still contains the other value.